The swipe listeners in the labyrinth and stairs scenes keep the time of the last accepted swipe in a field called lastTouch2. The name is unclear and hints at a second touch that does not exist. Give this field a name that says what it holds, so the cooldown logic reads plainly. Swipe behaviour must not change.

In HeroSwipeListener, onHorizontalSwipe and onVerticalSwipe both compare System.currentTimeMillis() minus lastTouch2 against cooldown, which is 300. Each returns early if not enough time has passed and otherwise stamps lastTouch2 with the current time. Because both handlers share the one field, accepted swipes in either direction are at least 300 ms apart. The field is the time of the last accepted swipe, and "lastTouch2" says nothing about that. I'll rename it lastSwipeTime, since that is exactly what it holds.

StairsSwipeListener in StairsDownScene has the same lastTouch2 field and the same check, with cooldown 0. I'll rename it there too so the two listeners read alike. This is a pure rename: the comparisons, the cooldown values and the order of the check and the update all stay as they are. I also still need to check that nothing else in these classes refers to the old name, so the compile catches nothing unexpected. I could pull the shared check into a helper, but that is a bigger change than the naming problem calls for. There is no new behaviour to test. An existing test, if there is one, should still show that a second swipe within 300 ms in the labyrinth is ignored.